Kotlin code that reads the account figures as properties, such as `balance`, `giftBalance`, `remainCount`, `hintsForRecharge`, `expiredTime` and `memberCardSummary`, does not compile against AccountManager, because it only offers the `get*` functions. Kotlin callers need property access, and existing Java callers must keep working unchanged.

AccountManager exposes the login account's figures only as functions. `getRemainCount()`, for example, returns `getLoginAccount()?.memberCard?.remainCount ?: 0`, and `isMemberShipValid()` calls `getMemberCardSummary()`. Kotlin callers use property syntax, so those references fail to resolve. I can't simply turn the functions into properties: Java callers depend on `getBalance()` and the rest, and a plain `val balance` would compile to a getter that clashes with the existing `getBalance()` JVM signature. So I keep the functions as they are and add read-only properties that delegate to them. Each property's getter gets a distinct JVM name via `@get:JvmName`, such as `balanceValue` and `remainCountValue`, which removes the clash. I give the types explicitly (Double, Int, HintsForRecharge, MemberCardSummary) so the property and function contracts stay identical.

Because the properties only delegate, the fallbacks carry over unchanged, including the 0 count when there is no login account. A test should check that each property equals its function, both when logged in and when logged out. It should also confirm that Java still compiles against the `get*` names.